When a composite section-header decoration mixes sticky and non-sticky decorations, the sticky header after the updated one may never have its stick point moved. This happens when a non-sticky decoration sits between two sticky ones. Later sticky headers then end up at the wrong positions and overlap or misalign. The next sticky header should always be repositioned, however the decorations are ordered.

The init block gives every decoration in `decorations` an identifier equal to its index. `stickyDecorations` is only the `GenericStickySectionHeaderDecoration2` subset of that list. When a stick-point update arrives for `decorationId`, the subscriber walks `stickyDecorations` and looks for the one whose identifier is exactly `decorationId + 1`. If the decoration at the following index is not sticky, nothing matches. `originalStickPointMultiplier` then stays 0, and the next sticky header is never moved. The shift of later ones by the same delta is probably thrown off as well.

I'll keep the identifiers as list indices and change only how the next decoration is found: the first sticky decoration whose identifier is greater than `decorationId`. A flag makes sure only that first one takes the direct assignment. This works because `stickyDecorations` is filtered from `decorations` and so stays in ascending identifier order. Renumbering only the sticky ones would also work, but the identifier is shared with every decoration, so I'd rather not touch it. The init comment should say "next sticky decoration by identifier order". A test should put a non-sticky decoration between two sticky ones and check that the second sticky header's stick point updates. It should also check that a sticky decoration with nothing after it causes no change.